The hand-written GraphQL adapters compile against our own local copies of the JSON reader/writer and CustomScalarAdapters types. The generated code uses Apollo's real API types. IndexNameAdapter, and the adapters next to it, need to work with Apollo's types so they plug into the client directly.

Right now IndexNameAdapter implements Adapter<Option>. It imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a local fc package. Its read override takes a JsonReader3. The sibling adapters also depend on local readers, spread over several packages: fc, json and app.json. Because of that, these adapters cannot take the reader and scalar objects that Apollo passes at runtime. I point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and change the read signature to JsonReader. The write method body keeps using Adapters.stringAdapter. I could add typealiases that keep the old names, but that only hides the mismatch. Importing Apollo's types directly is clearer.

The Adapter and Adapters imports still come from app.bff.param. I need to check that their signatures now expect Apollo's JsonReader, JsonWriter and CustomScalarAdapters, or the overrides won't match. The same edit has to go into every other adapter, including ones I haven't opened yet. A test should round-trip an Option (index and name) through Apollo's JSON writer and reader and confirm both fields come back.